The screen tests lean on a test-support helper whose API is awkward. After a tap opens a new screen, a test gets hold of it through a generic call whose result type is inferred and never checked, so a test can end up holding the wrong activity without saying so. Some call sites even need an explicit cast. The text lookup is also vaguely named for what it checks. The helper should be renamed and tidied, and tests should say which screen they expect a tap to open, so that a mismatch fails clearly. The rain, radar and privacy tests must keep passing unchanged in intent.

Today the rain-and-privacy test drives its screens through the ViewScreens helper. It seeds London with savedCityWithWeather, opens TwentyHourRainFallActivity with open, advances the UI with frames(1500), and reads the first hourly bar. It then taps the detail row and the cloud map and collects each resulting activity with openStarted(rain). The privacy test does the same from SettingActivity. Finally it checks the policy title with findText and checks the WebView's loaded URL.

The weak point is openStarted. It takes only the source activity and returns whatever the caller's declared type asks for. The type is inferred and unchecked, so if a tap starts a different screen, the test fails later and far from the cause, probably with a ClassCastException. It may even pass by accident if the code only uses base-class methods. One indices test already shows the problem: it has to cast the result to IndicesActivity before calling findViewById on it, because there is nothing to infer the type from.

The helper is being reworked into Screens. Its opened(source, ActivityClass) takes the expected class, so the started intent can be compared against it and the returned value is typed. That is why I pass the class explicitly instead of keeping a generic, inferred return: the expectation is written in the test, and a wrong screen fails at the tap. findText is becoming shownText, a name that says the text must be on screen, not merely present in the view tree. Other tests built on the same helper are moving over too. The alerts test now imports a static read from Screens, and the settings test imports saveCity and tapText. That points to shared utilities being gathered into Screens, so the old ViewScreens name can go.

For this file the change is mechanical. I swap the import, replace every ViewScreens call with its Screens counterpart, and turn each openStarted into opened with RainFallDetailActivity, MsnRadarMapActivity or PrivacyPolicyActivity. The assertions stay as they are: the first bar's time and drawn percentage, the "current: N%" text on the detail screen, and the radar page containing London and "51.51, -0.13". The privacy URL check and the asset contents check are also untouched. The closeScreens teardown keeps its role.

Edge cases are about order. opened has to pick up the activity started by that particular tap. In the rain test, two taps come from the same source screen one after another. If the helper consumed intents in order before, the new one should behave the same way, so that the radar call does not see the detail intent. That still needs a look in the helper. shownText must also keep finding text inside nested views of the decor view, as findText did, or the detail and privacy assertions will break.

These tests themselves pin down the new behaviour. Each opened call should assert that the started screen is the named class. It is also worth checking, once, that opened fails with a clear message when the class does not match, so the stricter contract is actually exercised.